In the goods comment list, each row shows a goods image. When rows are scrolled and reused, images pile up and one row can end up showing several product pictures. Each row should show only the single image for its own comment, however often it is reused.

In getView, the adapter creates a new ImageView for every call. It sets FIT_XY, loads the goods image with the ImageLoader, and adds it to vh.ll. When convertView is recycled, the ViewHold and its LinearLayout come back with the ImageView from the earlier bind still attached. So every reuse adds one more image, and rows collect stale pictures.

The least intrusive fix is for the ViewHold to remember the ImageView it last added. Before adding the new one, I remove the old one from vh.ll, then store the new one. I could clear every child of ll instead, but ll probably holds other content, such as the text views or ll_reply, so that is risky. Reusing one ImageView per holder would also work, but keeping the current create-per-bind flow is the smaller change. On a fresh holder the field is null, so nothing is removed. A test should scroll or rebind one convertView several times and check that ll holds exactly one ImageView.